In MapTest, the satellite-toggle test checks that satellite mode is off by comparing against a literal false with assertEquals. The result reads awkwardly, and a failure message is less clear than it should be. The check should read as a direct boolean assertion, consistent with the assertTrue checks beside it.

The satellite toggle test asserts assertTrue(view.isSatellite()) before selecting R.id.menu_mapsatellite. Afterwards it asserts the opposite state with assertEquals(false, view.isSatellite()). That second check compares a literal against a boolean, which is inconsistent with the neighbouring assertTrue call. It also boxes the boolean into an object comparison for no reason. assertFalse states the intent directly, and the file already uses the same style with assertTrue and assertNull.

The behaviour being pinned down stays exactly the same: after toggling from satellite, the view is no longer in satellite mode and the menu item title switches back to R.string.menu_satellite. I only need to add the static import for org.junit.Assert.assertFalse next to the existing Assert imports. Other assertEquals(false, ...) or assertEquals(true, ...) patterns may exist elsewhere in the file, which I could tidy the same way, but that is optional for this test.